The layout binding's bind method finds each child view through a helper with an unclear name, getNamespaceCount.cancelAll. Nothing about that call says what it does. Other bindings in the project do the same job through their own helpers, so each binding ends up looking up views in its own way. Every child lookup in this binding should go through the view binding library's standard child-view lookup, the same one the other bindings are moving to. The binding's behaviour must not change otherwise. The goal is code whose view lookups are readable and consistent, with one well-understood lookup behind them.

Today `LayoutBinding.bind` runs a long chain of lookups. Each one outside the throwing branches stores a resource id from `MenuResDefault.cancelAll` in `i2`. It then calls `getNamespaceCount.cancelAll(view, i2)`, casts the result to the expected widget type and checks it for null before moving on. The comments say why the order matters. `i2` always holds the id being looked up, so a failure names the first missing view. The cast happens before the null check, so a view of the wrong type fails with a ClassCastException and not with the missing-view exception. Between lookups there are counter updates on `addContentView` and `addOnConfigurationChangedListener`. Some of them lead to branches that end in `throw null`. The comments note that these updates don't depend on the view and change no binding.

The problem is the lookup call. A reader can't tell from `getNamespaceCount.cancelAll` that it finds a child view by id. The other binding classes do the same thing through `ViewLookup.findChildViewById` or through this same helper. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings normally use, and its name says exactly what it does. So I want every lookup in this method to call it, and I'm moving the other bindings at the same time so they all agree.

I'm keeping the change to a call-for-call swap and not restructuring `bind`. The `i2` bookkeeping, the nesting, the cast-then-check order, the counter updates and the branches that throw all stay as they are. Each of them decides which exception surfaces and which view it names. Pulling the lookups into a loop or a table would be tidier, but it would be easy to change which id is reported or when a ClassCastException fires. That is a separate change with its own risk. The swap touches only the call expression and adds one import, `androidx.viewbinding.ViewBindings`.

The edge case I have to settle is whether the two lookups really agree. The androidx helper searches the children of the given view, not the view itself, and it returns null when the view isn't a ViewGroup. I still need to confirm that `getNamespaceCount.cancelAll` does exactly the same. If it also matched the root view, or behaved differently for a non-ViewGroup argument, a layout that binds today might fail afterwards, or fail with a different message. This matters more here because the comment near the end says the passed-in view is itself cast to the root type. If an id ever matched the root, the two lookups could give different results.

A few other things follow. The androidx.viewbinding dependency has to be a version that includes `ViewBindings`. It is probably already on the classpath, since the class implements `ViewBinding`. After the swap I need to check whether this file still uses `getNamespaceCount` anywhere. If it doesn't, any import or reference that only served these lookups can go. I won't delete the helper class itself until no other code calls it.

Tests should pin down the behaviour the comments describe. Binding a complete layout should fill every field, including the four EditText fields in the stated order. Removing one child should raise the missing-view exception naming that child's id, and specifically the first missing one when several are absent. Giving a child the right id but the wrong widget type should raise a ClassCastException. A view whose own id matches one of the looked-up ids, with no such child, should not count as found.